The Zoom video entry in the meeting centre (MeetingActivity, the zoom_video view) has no test coverage. Tapping it should first ask the user for microphone and camera access, and once both are granted it should open the Zoom join screen, InitAuthSDKActivity. Without a test, a change that drops a permission, reorders the prompt, or skips the join screen after the grant would go unnoticed. The join flow depends on both permissions, so the test must check what is requested, in what order, and where the user ends up after granting.

MeetingTest already opens the meeting centre with its open helper. It clicks entries and reads the next started activity from the centre's shadow, as the MeetingListActivity2 test does. The Zoom entry is different. It probably goes through the grantor permission library, and the prompt is a separate PermissionActivity, not a system dialog. The intent for that activity probably leaves through the application context and not the centre, so I read it from shadowOf(app).getNextStartedActivity(). If I looked on the centre's shadow, I would probably find nothing. I still need to confirm how the library launches it.

I do not want to grant the permissions in advance. Then the library would probably skip the prompt, and the test would never check what is asked. So I build PermissionActivity from the captured intent with Robolectric and take getLastRequestedPermission from its ShadowActivity. I assert the exact list, RECORD_AUDIO then CAMERA, because order and completeness both matter here. Then I grant those permissions on the application shadow, so later self-checks agree with the result. I deliver onRequestPermissionsResult with PERMISSION_GRANTED for both, and I reuse the request code the activity recorded rather than hard-coding one. Finally I check that the centre's next started activity is InitAuthSDKActivity. That proves the grant callback reaches back into MeetingActivity and continues the flow. A denied path would be a sensible follow-up, but this test covers the success path.

The test needs new imports: PackageManager, PermissionActivity, InitAuthSDKActivity, ShadowActivity and Arrays. PermissionActivity also has to load under Robolectric beside the androidx classes. If the grantor AAR is built on the old support library, the build has to jetify it before tests run. A small Jetify helper run from pom.xml does that, and I should make sure the test classpath picks up the converted AAR.